The bigshot collection test in BigShotTest assumes the backend's "collections" array is empty before the collect button is clicked. When the backend already holds collections, for example from seeding or from an earlier test, the wait never completes or the wrong entry gets checked. The test should pass no matter how many collections already exist.

Right now the test clicks img_collection and then waits until backend.array("bigshot", "collections").size() == 1. It then removes element 0 and asserts its talk_id is 3. That only holds if the array starts empty. If the fake backend keeps state across tests, or its fixture seeds collections, the size never equals 1, so waitFor stalls. Even when the size does happen to match, index 0 may be an older entry and not the one this click created. That makes the test depend on order.

I'll record the array size before the click, wait for that size plus one, and remove the element at that recorded index. That is where the new collection should be appended, probably. I could clear the array first instead, but that would hide state that other tests may depend on. Measuring the baseline is less intrusive. The test should still check that exactly one entry is added and that it carries talk_id 3.